On a device with no Wi-Fi hardware, checking whether the phone is on Wi-Fi or on mobile data crashes the app, because the connectivity service reports no network info for that type. Such devices should simply be treated as not connected over that network type.

Today getIsWifiMode and getIsGPRSMode call getNetworkInfo on the ConnectivityManager for TYPE_WIFI or TYPE_MOBILE and immediately call getState() on the result. getNetworkInfo returns null when the device lacks that kind of network, such as a tablet without a modem or a device without Wi-Fi. That null makes these helpers throw a NullPointerException. The knowledge page probably depends on the Wi-Fi check when it decides whether to block network images, so the crash likely surfaces there.

The smallest fix is to keep the NetworkInfo in a local and return false when it is null. Only a non-null CONNECTED state counts, which keeps the existing "connected, not merely connecting" meaning. I will treat both types the same way rather than only Wi-Fi, and note on getIsWifiMode that it returns false without Wi-Fi. A test should set the Wi-Fi network info to null while mobile is active and confirm that images are still blocked when the Wi-Fi-only flag is on.